Three Robolectric test classes, SearchJobsTest, HomeJobsTest and MeEarningsJobsTest, each carry an identical nested Toast shadow. It exists only because ToastUtil makes its toast with null text. This duplicated workaround should go, so that toast handling in tests is not copied into every test class. The toast checks must keep passing.

Each of these test classes declares a nested TextlessToast that extends ShadowToast. It overrides makeText to substitute an empty string when the text is null and delegates the rest to ShadowToast.makeText. The class registers it with @Config(shadows = ...). Two of the comments say ToastUtil passes null text and sets the text on its own view, which a device allows but Robolectric's makeText rejects. The same shadow is pasted into three classes. The imports of Context, Config, Implementation and Implements serve only that shadow.

I'm dropping the nested shadows, their @Config annotations and those now-unused imports. I keep RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowToast, because the tests still use them; the import order shuffles as a side effect. Deleting the shadow alone would bring back the exception, so before landing this I still need to check how the null-text case is now handled. Either ToastUtil stops passing null, or a single shadow is registered for the whole test suite. Tests should show that a toast raised through ToastUtil no longer throws under Robolectric, and that ShadowToast still records it with the expected text.